The code-scan screen's Rx callbacks (closing, toggling the flashlight, reacting to the end of the path animation, the unlock request and its result) are all private to the activity. The small action classes in the same package that wire these callbacks to Rx streams cannot reach them, so that wiring does not build or does not work. The callbacks should be callable from classes in the same package, so the scan and unlock flow works again. What each callback does must not change. Other screens have the same problem and need the same fix.

In CodeScanActivity, onCloseClicked, onFlashlightClicked, onPathAnimationFinished, requestUnlock, isAnimationFinished, onUnlockResult and onUnlockFinished are all declared private. Inside the activity they are used through method references such as this::onUnlockResult. There are also separate Action1/Func1 classes in the same package that have to call them: CodeScanVoidAction, CodeScanLongAction and CodeScanTrackingIdAction. Today those classes reach the activity through unclear accessor names like access$6600 or CodeScanActivity$3.access$2800, or through onDelayedRestart. The activity probably doesn't declare any of these. A top-level class also can't see private members at all. So the wiring is broken.

The smallest fix is to drop `private` from these callbacks and make them package-private. Then the helper classes can call onCloseClicked, onPathAnimationFinished and isAnimationFinished directly. Making the callbacks public would open them to the whole app for no reason. Adding separate accessor methods would add indirection that hides which callback runs. Turning the helpers into nested classes would mean a larger restructure. The method bodies stay exactly as they are, and the in-class method references still compile after the change. The helpers also need updating: CodeScanTrackingIdAction should hold a CodeScanActivity, the stray imports should go, and each helper should call the real method name. FragmentAround, PhoneRegisterAcivity and VerificationCodeAcivity have the same kind of private Rx callbacks, so they get the same treatment.

A test should first check that the package compiles. It should then check that each helper routes to the right callback. CodeScanVoidAction should finish the activity. CodeScanLongAction should lead to restartPreviewAfterDelay(100L). CodeScanTrackingIdAction should return whatever pathView.isFinished() reports. onUnlockResult should still set RESULT_OK when unlocking succeeds.